The student discussion test for a video-conference activity only checks that the Zoom meeting ID and password appear. It never checks that their copy controls are visible or that copying works. That gap means a broken or invisible copy button could slip through unnoticed.

Right now the test opens the students' discussion timeline, waits for the stored zoomMeetingId, and asserts that the zoomPassword is shown. Then it checks the join button and the join URL. The card also has copy controls for the ID, the password and the name, and nothing covers them. A regression that hides or breaks them would pass. The other screen tests are gaining the same kind of check for small controls: Screens.pictured to assert a control is actually drawn, then Robot.tap to assert it does its job. I follow that pattern here for consistency.

I find each button with Screens.inRow, anchored on the "Diskusi tugas Activity" row text. That scopes the lookup to the right card rather than grabbing the first matching ID in the window. I picture all three controls but tap only the ID's copy button. Then I read the system ClipboardManager's primary clip and assert it equals the stored meeting ID, which pins the copied value exactly rather than just checking that something was copied. The password and name copies are only checked for visibility, and they could get their own tap checks later.